The app's start-up restore has no test coverage. A phone may still hold a saved driver session, its jobsite, its cloud token and a queued offline upload file from an earlier run. We need tests for two cases. A session joined today should come back at launch with only today's queued rows and end when its time runs out. A session joined on an earlier day should be dropped at launch together with its token and queued rows. These paths decide whether a driver starts a shift with stale data, so they need to be pinned down.

The shared test helpers cover joining and tracking a site and reading notification titles. Nothing lets a test start the app with state an earlier run left on disk. By the time Robolectric hands a test the application, ZonvikApp.onCreate has already run, and that is probably where restore happens. Writing prefs from inside the test is too late. So I need an application subclass that runs a seed hook before calling super.onCreate. Tests select it with @Config(application = ...). A companion-object lambda is the simplest hook that a @BeforeClass can set.

The seed writes the session, the jobsite and a token into the "zonvik" prefs, and the row list into offline-queue.json in filesDir. The session, the jobsite and the rows are encoded with zonvikJson, so they go through the same serializer the app reads with. The token key is "zonvik.cloud.token." followed by the uppercased id. CloudTest builds that key inline, so I'll move it into a savedToken helper and have CloudTest call it, which drops CloudTest's Context import. A small row builder creates a LiveTruckState for a chosen presence and timestamp, so each test can mix rows from yesterday and today.

The today test should check several things. The assignment is restored. The count is 2, because the row from yesterday is dropped. After validUntil passes and the activity resumes, the assignment and token are cleared and a "Session expired" notification is posted. The earlier-day test covers a session still before validUntil but joined yesterday. It must come back null with no token, a zero queue, and an empty file once the looper idles.